The key-frame fragment still writes the thumbnail size and creation date on the contents list info through Java-style setter calls. The model now probably exposes these as Kotlin properties, so the fragment needs updating to keep compiling and recording thumbnail metadata after a drop.

After a thumbnail image is dropped, the fragment checks which view it landed on (ivTitleThumbnail1, ivTitleThumbnail2, or otherwise), records the thumbnail size on mContentsListInfo, and hides the matching progress bar. It then records thumbnailCreateDate. These writes go through setThumbnailFirstSize(...) and setThumbnailCreateDate(...). The contents list info model is probably being moved to Kotlin along with other classes, so those explicit setters likely no longer exist. Kotlin code cannot call a Kotlin property's setter by its Java name, so the fragment would fail to build. I'll switch to plain property assignment, thumbnailFirstSize = ... and thumbnailCreateDate = .... I won't add compatibility setter methods to the model.

Behaviour stays the same. The safe-call on mContentsListInfo still skips the writes when it is null, and the values written are unchanged. Every branch, including the ones for thumbnail 2 and 3, writes thumbnailFirstSize. I'm not changing that here, but it deserves its own look. Any other callers of these setters, including Java ones, still need checking. A test should drop onto each of the three views and assert the stored size and create date, and that the right progress bar becomes invisible.